The crash handler is currently tied to an in-house exception handler and context type from the `cb` and `ia` packages. Because of that, it cannot be installed into Kotlin coroutine contexts. It should work as a standard coroutine exception handler, so that uncaught coroutine failures reach it directly and callers can plug it into any coroutine scope. Its existing handling logic should stay unchanged.

Right now `CrashHandler` extends `ContextElement` and implements `ExceptionHandler` from the `cb`/`ia` packages. It registers under `KEY`, and its entry point is `handleUncaught(Context, Throwable)`. That method declares `IllegalAccessException` and `InvocationTargetException`, because on Android O (at or above O and below P) it looks up a pre-handler by reflection and invokes it. Kotlin coroutines would never find this as an exception handler, since they look for a `CoroutineExceptionHandler` registered under `CoroutineExceptionHandler.Key`.

I'll make the class extend `AbstractCoroutineContextElement` with that key and implement `CoroutineExceptionHandler`. The interface's `handleException(CoroutineContext, Throwable)` cannot throw checked exceptions. So I'll keep `handleUncaught` as a public method taking `CoroutineContext`, and have `handleException` delegate to it, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. This keeps the reflective body untouched instead of pushing try/catch through it.

Anything that still references the old `cb`/`ia` types, or calls `handleUncaught` with the old `Context`, probably needs updating. A test should install the handler in a coroutine scope and check that a failing coroutine reaches `handleException`. It should also check that a reflective failure comes out as `IllegalStateException`.